Several podcast episode screens use numbered placeholder names for local variables, such as item2 for the selected track and className2 for the activity's own class name. These names hide what the values mean and make the playlist and download logic harder to read. They should say what they hold, and behaviour must not change.

In the download-and-play menu case, item2 is the AudioItem for trackIndex. Its title feeds createPlayPendingIntent. In the service-connection path, className2 is this activity's own class name. It is compared against servicePlaylist.activityClassName and checked for containing servicePlaylist.ownerName before the page adopts the service playlist. The suffix "2" says nothing and suggests a "1" that is not in these scopes. I'll rename them to selectedItem and ownClassName. Sibling episode classes get the same ownClassName rename, so a reader sees the same vocabulary for the class-name check across all of them.

This is a pure rename inside local scopes, so logic, conditions and calls stay identical. The one risk is shadowing or clashing with another local or field of the same new name in those blocks. I still need to check that selectedItem and ownClassName aren't already declared in the enclosing method or class. No new test is needed. The build compiling and existing behaviour staying the same is what matters, especially the playlist-adoption check when the player type is 2.